The co-travel discount error screen no longer builds against the current Nessie design-system components. Several of them have renamed parameters and enum values: the inline message, buttons, the top app bar, and the close button. The screen and its scaffold need to compile again and look and behave as before. The screen composable should also stop being part of the plugin's public surface.

The error screen calls `NesButton` with `iconResId` and `NesMessageInline` with `type = NesMessageInlineType.warning`, `message` and `messageDescription`. It also passes `onHelpLinkClicked` to `HelpSection`. After the component library update, these names probably no longer exist. The button now takes `icon`. The inline message takes `label` and `description`, and its enum value is capitalized as `Warning`. `HelpSection` appears to expose `onLinkClicked`. I am renaming to match and leaving behaviour alone: the title still goes to the label, the message to the description, and the help callback to the same interaction field. `CoTravelDiscountErrorScreen` also becomes `internal`, because only the module's own activity should use it.

The same migration reaches the full-screen modal scaffold. There, `MainScaffold` takes `contentWindowInsets`. `NesTextTopAppBar` takes `showBackButton` and `onBackClick`, and `NesCloseButton` takes `onClick`. The null-back-callback case still maps to a hidden back button with a no-op handler. In the activity, `extractErrorModel` falls back to `Bundle.EMPTY` when the intent has no extras, instead of returning early. A test should pin down that an intent without extras still yields null.